In ChildNodeParcours, the static array of decoded message strings is called `key`. That name is misleading: the array holds error and assertion texts, not a key. Readers expect it to be something else. The array should be named for what it contains, and behaviour must stay exactly the same.

ChildNodeParcours has a private static String array that is filled once from two decrypt(prepareKey(...)) calls. I see it used in two places. Element 1 is the format string passed to Messages.format when the iteration variable's getTypeVarExt() is not 2003, and the result goes to WDErreurManager.raiseError with the variable's and node's type names. Element 0 is the text given to Assertion.check when currentNode is null in updateVariables. Both uses are user-facing message texts, so calling the array `key` sends readers the wrong way.

I'm renaming it to `messages` because that fits its only use. I'm leaving prepareKey and decrypt alone, since they describe how the strings are produced, not what they are. The field is private, so the only references are inside this class. The initializer, the indices and the call sites stay as they are, so nothing changes at runtime. A plain compile is enough to confirm the rename is complete. Any test should simply show that the type-mismatch error and the assertion message still appear as before.